A travel-application address (one departure tagged "CFD" and one or more destinations tagged "DDD", each with a code and a display name) is modelled by two unrelated classes. One is built when an application is submitted or modified. The other is a nested bean inside the application detail, used when the detail is read back. The modify screen writes one shape and reads the other, even though they describe the same record. Any field added to one can silently go missing from the other. A single address model should serve both sending and reading, so the two sides stay in step.

Today ApplyModifyActivity builds approvalCityList from ApprovalCityInfo objects. The departure comes first, tagged "CFD", with setAddressCode, setAddressType and setBusinessTravelAddress. Then each destination in cityList order follows as a "DDD" entry. When the detail comes back, the same screen loops over mPagePersonList.getAddressList() as ApplyDetailInfo.AddressListBean items and picks entries by the same two tags. The comment notes that the writer and the reader must stay in step, yet they are separate classes. Nothing ties their fields together except convention.

I want one address type, ApprovalAddressInfo, used everywhere. ApplyDetailInfo's addressList becomes a List of it, and a TravelAddressBean wrapper for the bookable-cities response uses the same element type. I could instead keep ApprovalCityInfo and convert AddressListBean into it on read. That would keep two classes and add a mapping step, which is the very drift I want to remove. A neutral "address" name fits better than "city", because the entries are tagged addresses rather than a city catalogue.

The reading loop keeps its present behaviour. It uses only "CFD" and "DDD", skips other types, and lets the last "CFD" win. It still calls getAddressType().equals(...), so the shared type must keep an addressType field under the same JSON name, or parsing will leave it null. ApplyTravelActivity needs the same rename for its departure and destination entries. In this screen contactUserList holds Longs, and BookingPersonInfo.getId() probably no longer returns a Long directly, so I wrap it with Long.valueOf. The id's type in that class still needs a look, to be sure the conversion cannot fail. The surrounding batch also moves some person and passenger beans around, so the imports in those screens need checking too.

A test should parse a detail payload and check that each address list entry reaches the shared type with its addressCode, addressType and businessTravelAddress intact. It should also check that the modify screen rebuilds the list as exactly one "CFD" entry followed by one "DDD" entry per destination, in order. A further test should confirm that contact user ids reach contactUserList as the expected Long values.